The custom views in this project, IndicatorView among them, are only ever inflated from XML layouts, but each still carries a code-only constructor and some redundant state handling. I want that unused surface trimmed so each view has one clear way to be built and less code to maintain.

Right now IndicatorView has two constructors. The single-argument one just delegates to the (Context, AttributeSet) one with a null attrs. The view is probably only created through layout inflation, which uses the two-argument form. I'll drop the one-argument constructor here, and do the same in the sibling views like BaseGridView, YLEditTextGroup and EmptyLayout, so they stay consistent. The risk is that something still calls new IndicatorView(context) in code. That would now fail to compile, so I need to search callers first rather than assume.

In the dot-refresh loop, each dot's look already comes from a fresh GradientDrawable whose color is COLOR_SELECTED or COLOR_NORMAL depending on i == position. Calling setSelected on the dot therefore adds nothing visible. I still want to check that nothing reads isSelected on those dots before removing it. A test should inflate the view, move the position, and confirm that only the current dot gets the selected color.